The option repository and several view models and helpers refer to an `androidx.lifecycle.X_2` type. The name is unclear and probably does not resolve to any real class, so these files fail to build or are hard to read. They should use the standard `MutableLiveData` type. The cart, checkout and option-fetch calls must keep their current behaviour, and everything must build again.

In `ItemOptionRepository`, `addToCartOrCheckOut`, `addToCartSimple` and `fetchOrderExtension` take a nullable `X_2` parameter for loading or error state. They pass it on to the block helpers or use it to publish a FAILED event. Nothing about what these methods do is wrong. The problem is the type: `X_2` is imported from `androidx.lifecycle`, and judging by its use as a settable holder, it probably means `MutableLiveData`. I will use the real name rather than add a typealias, because a typealias would keep the unclear name alive in every caller.

The same import and type names appear in other files: the corner view models, `OptionEventHandler`, `OptionResponse`, `ReviewUiUpdater` and `ValueClickListener`. All of them have to switch together, including the `onFetchDataSuccess` and `onFetchException` overrides, or their signatures will no longer match the base class. Some declarations use `X_2` with no type argument, and those need a separate look. A test should confirm that `fetchOrderExtension` still turns any Throwable, including the empty-response FetchException, into a FAILED event and a null result, and that the project compiles.